The contact import screen misbehaves in several ways. If I tick contacts, then search, and press the confirm text, contacts that are ticked but hidden by the search are dropped. Search results, and the full list after clearing the search, come back unsorted instead of in letter order. Tapping a letter in the side bar scrolls one row too far. The side bar can list letters that do not match the letters contacts are grouped under. Every ticked contact should be sent, and the list and side bar should stay consistent.

Today `textClick` walks `shownBeans`, which is the current filtered view, so a contact ticked before a search narrows the list is silently left out of the payload. The ticked flag lives on the bean itself, and `allBeans` holds every bean. Walking `allBeans` therefore sends every ticked contact whatever the filter shows. With nothing ticked, it still sends "[]". The ordering problem comes from copying into `allBeans` before `Collections.sort` runs with `PinyinComparator2`. The filter and the empty-query branch of `onTextChanged` both rebuild `shownBeans` from `allBeans`, so they bring back query order. I move the copy to after the sort, rather than re-sorting in every `onTextChanged` call. Both lists hold the same bean objects, so ticks made in either view carry over.

In `buildIndexLetters`, each bean gets its `PingYing` letter, falling back to "Z". But the index list collects `firstName`, which can differ from the letter actually stored on the bean, at least when the fallback applies. The side bar should hold exactly the set of stored letters, so I collect `bean.getPingYing()`. For side bar touches, `findPositionByLetter` gives the row of the first shown contact under that letter, and -1 still leaves the list where it is. `setSelection(position+1)` lands one row past that contact. I still need to check that `sortListView` has no header view, because a header is the one case where the +1 would be correct.

The selection screen appears to share these patterns, and it probably needs the same order and side bar fixes. Tests should check four things. A ticked contact hidden by a search is still sent. Filtered and cleared lists come back in letter order. The side bar letters equal the set of stored letters, including "Z". A letter tap selects the first contact under that letter.